Several Robolectric tests repeat the same long sequence just to reach a running game: report GL ES 2 support, disable the rod commands, click Play on the main screen, build the game activity, then wake its renderer. The boilerplate is duplicated and hides what each test checks. Tests should reach the game's renderer or activity in one short, shared step.

In LuoghiActTest, after the place is picked and the list activity finishes, the test calls LauncherTest.reportGlEs2 and SettingsStore.disableRodCommands(main). It clicks playButton, builds GameAct from the next started intent, takes the GameRenderer from getGlView and calls onSurfaceCreated by hand, and only then checks the place name and key. EscheActTest repeats the same sequence, with an extra onSurfaceChanged(null, 480, 320). I want one GameSession helper that does the launch and exposes activity() and renderer(). That is better than copying the steps again or leaving them in LauncherTest, because each test then states only its intent.

The helper has to keep whatever the tests rely on. That means the surface set up with the 480 by 320 size the bait test used, and the rod commands disabled. In LuoghiActTest the place chosen earlier must still reach the new session. A fresh GameSession probably starts its own MainAct, so the choice has to live in shared state that a new main activity reads. I still need to check that. The assertions on "Ticino river" and "luogo_ticino01" pin this down. The now-unused imports of SettingsStore, LauncherTest and GameAct go away.